The AES cipher is documented as using a 32-byte key, yet it hands the native key setup the value 32 for the key length. The native key-setup routines probably expect a length in bits, so the cipher would not run as AES with a 256-bit key. Encryption and decryption should both use the full 256-bit key.

Right now `setKey` stores the key and passes `KEY_LENGTH`, which is 32, to both `encryptor.setEncryptKey` and `decryptor.setDecryptKey` on the `NativeAES` instances. The value is a byte count that matches the class comment. I suspect the native setup, like most AES key-schedule APIs, takes the key size in bits. If so, 32 is either rejected or misread, and the cipher does not behave as AES with a 256-bit key. I still need to check the native side to confirm which unit it expects.

I'll rename the constant to `KEY_BITS` with the value 256, so the name states the unit and can't be read as bytes again. I'll also update the comment to say "32-byte (256-bit)". The other option is to keep the byte constant and multiply by 8 at each call. I'm not doing that because it scatters the conversion across call sites.

The stored key is still expected to be 32 bytes. Whether a shorter array is checked is a separate question I won't touch here. Other callers of the native setup may pass byte counts the same way, so they need a look too.

A test should encrypt a known plaintext with a known 256-bit key and compare the result to a standard AES-256 ECB test vector. It should also confirm that decryption gives back the plaintext.